The database layer is being brought onto one set of access calls: marker lookups, opening the marker store and reading case response rows should go through the same calls everywhere. The preview screen still uses the older call names for all three, so it falls out of step with the drawing view and the navigation drawer and will likely stop building once the older names are dropped. The preview screen should move to the shared calls without any change to how it picks the marking mode or decides whether marking tools are disabled.

The preview fragment restores its marking mode in two places. Each one gets the MarkerDao singleton, calls dao.open(), and fetches SyncResult rows with getObjectsByColumn on MarkerDbHelper.columnImagePath. For a path containing "temp_", it first loads the rows stored under the stripped path, then the rows under the exact path, and the first row's getPageCount() sets actionState to 1 or 2. Later, getCaseStatusByTabReference reads the case response rows for userIdentifier, and those rows decide whether every marking tool is disabled. The drawing view already uses openDatabase and getModelsByKeyValue, and it now keys on columnImagePath too. The drawer is moving to getCaseResponses. The preview fragment is probably the last caller still on the old names.

I am keeping this a rename and nothing more. The surrounding logic stays exactly as it is: stripped-path rows before exact-path rows, the null check on the first lookup, the size check before reading index 0, and closing the DAO in finally. It is tempting to tidy the duplicated temp_ lookup, or to share a helper with the drawing view, which does the same stripped-then-exact merge. Either would risk shifting which row comes first, and that row decides the mode. I will leave that for a separate change. Other callers of the old names still need a look before those names can be dropped.

A test should confirm three things: getModelsByKeyValue returns only the rows stored under the given image path, a temp_ path picks up rows from both keys, and getCaseResponses returns the rows saved for one identifier and none for another. The Robolectric database layer test is a good home for these, because it goes through the real helper and the real DAO rather than mocks.